The list screens built on ZRecyclerView call it through single-letter methods: f0, E, g0, d0, m and R/S. Their pull listeners also implement b() and j() for refresh and load-more. Readers cannot tell from a call site what happens, whether that is attaching the listener, starting a refresh, ending the spinner or adding a header. This makes the paging code in the message list and the collection screens hard to review and easy to get wrong. The recycler view and its listener interface should have descriptive names, and every list screen should use them, with no change in behaviour.

Today the message screen wires its list in onCreate with f0(this) and then E(). From the other call sites, f0 probably registers the pull/load-more listener and E probably starts a refresh. Both callbacks of the message load, success or error, end with g0(), as does the error callback of the later request, which probably stops the spinner. Item clicks go through d0, and the system-message header goes in through m. The activity implements ZRecyclerView.PullLoadMoreListener through b(), which resets page to 1 and loads type 0, and through j(), which increments page and loads type 1. These names carry no meaning. That matters most for g0, because forgetting it leaves the list stuck loading.

I rename the whole API at its source. The listener methods become onRefresh and onLoadMore. The view methods become setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, setOnItemClickListener and addHeaderView. R and S are used elsewhere and become setIsLoadMoreEnabled and setIsRefreshEnabled. I could add descriptive wrappers around the old names, but that leaves two vocabularies. Because the interface methods themselves change, every implementer has to be updated at the same time or the build breaks. That includes this activity, PhoneRecordListFragment, MyCollectionActivity, CompanyCollectionActivity, RecordStatisticsFragment, and any other screen that implements the listener, which still needs a look. Some comments mention the old names, such as "type 0 (from b)" in MyCollectionActivity, and should be updated too.

Behaviour must stay identical. Only the names change. The page-- rollback on a failed load-more, the completion call on both the success and error paths, and the header and click wiring keep their current order. A test should check three things. refreshWithPull triggers onRefresh with page reset to 1. onLoadMore advances the page and rolls it back after an error. setPullLoadMoreCompleted runs after an empty success and after an error, so the spinner never stays up. A full build confirms that no caller still uses the old names.